Analytics events and custom dimensions can be logged simultaneously from background services and activities on different threads. They share one static event builder and tracker, so concurrent calls can mix dimensions and fields between events or send corrupted hits. Each call should finish without interference.

Today `setCustomDimension` and `logEvent` are plain static methods in `LoggingAndAnalytics`. Both touch shared static state. `setCustomDimension` may call `initGATracker(ctx)`, which, per `setCustomDimension`'s doc comment, reinitializes the tracker so that only dimensions set afterward survive. `logEvent` fills in the shared `eventBuilder` and sends it. If a service thread is partway through building an event while an activity thread reinitializes the tracker or sets a dimension, the event can go out with the wrong dimensions, or the builder can be left half-populated.

The simplest fix is to make both methods `static synchronized`, so they lock on the class and cannot overlap. I prefer that to a per-call builder or a separate lock object because it keeps every existing call site unchanged, and it is cheap given how rarely analytics are logged. I'll leave a comment on `logEvent` explaining why. `initGATracker` probably has other callers outside these methods, which still need a look. A test should fire `setCustomDimension` and `logEvent` from several threads at once and check that each sent event carries consistent fields.